The cashier launcher waits for the payment list to appear before printing and screenshotting. Direct Alipay now shows a confirm panel over a hidden list, so the launcher waits out its full timeout. It should also stop waiting once the result text is visible.

The launcher builds UmfPayActivity with Robolectric and then polls for up to 15000 ms. Every 50 ms it idles the main looper, and it stops when the activity is finishing or when the view tagged "tag_list_view1" is non-null and isShown(). With the new direct-Alipay flow, UmfPayActivity pushes a CashierPage and calls showConfirmPanel. After the list loads, CashierPage returns early while the confirm panel is visible, so the list never becomes shown. The loop therefore spins until the timeout, even though the screen is already settled.

My plan is to treat a visible "tag_result_text" as a second stop condition. That view probably belongs to the confirm or result area. I will also look both views up again on each pass, instead of caching the list view once before the loop, because either one may only appear after a later idle. A small shown() helper folds the null check and isShown() together so the condition stays readable. The normal cashier path still stops on the list as it does now. Covering the Alipay behaviour itself is left to ChannelTest.